The home screen misbehaves in a few ways. When the base-settings or home-courses request succeeds with an empty body, such as a 204, Home either crashes or stops loading instead of carrying on with defaults. Promotions that arrive after an earlier empty list stay hidden even after pull-to-refresh. The paged custom-button area can stay hidden after a refresh that needs more than one page. A failed member-info request can also pop an error dialog after Home is gone. Home should cope with empty answers, show content that arrives, and stay quiet once it is closed.

In the base-settings callback, onResponse enters its main branch whenever response.isSuccessful() is true. The body logging inside it already guards against a null body, but the reads right after it do not: AppConfig.hasPasscardModule, hasPasscardTimeModule, hasPasscardCountModule and the others all call response.body() directly. A successful response with no content therefore throws a NullPointerException there. The course-list callback has the same shape. It resets allCourses to a new empty ArrayList and then assumes a body whenever the call succeeded.

Putting a null check on each read would spread guards all over those blocks. I would rather make the condition "successful and body not null" on both branches. For base settings, an empty body then skips the module flags entirely and only the menu state that follows the block gets set. I should confirm that this later code copes with the flags at their current values. For courses, an empty body leaves allCourses empty, the same as an error, so the recent list should end up with zero items. The null checks already inside the blocks become redundant, but they are harmless.

The visibility problems come from state carried over between refreshes. When promotions come back empty, promoteListRecycler is hidden. The branch that later fills cardAdapter and sets the adapter never makes it visible again, so I will set it VISIBLE there. The button pager is similar. The comment claims the pager and page indicator "stay visible" when pageCount > 1, but something else can hide them, probably an earlier layout with eight or fewer buttons. So that branch should explicitly show beaconList and buttonPager alongside hiding customBtnGrid.

For member info, both the unsuccessful branch and onFailure build an ErrorDialog from context even when the fragment is no longer attached. I will require isAdded() before showing the error dialog in the unsuccessful branch. In onFailure, I will return early after the logging calls. The logging stays ahead of the guard, so failures are still recorded. In onResponse, an unsuccessful response while detached now falls past the first branch. I need to check that the code below handles that case only by logging and does not read a missing body as if the call had succeeded. CourseInfoFragment gets similar isAdded() guards in its own callbacks, so the pattern stays consistent.

The tests should pin these down. Answer base settings, the home course call and the gift popup with 204, log in, and expect three shortcuts including the barcode button and an empty recent list. Serve an empty promotions list first and check that the recycler is GONE. Then restore two promotions, pull to refresh, and expect it VISIBLE with two items. Finally, hold a member-info call that returns 500, close the app, release the call, and check that no new dialog appeared.